This activity no longer builds. Its imports for the splash screen, the logger and the view-model factory point at packages where those classes no longer live. It needs to match the other screens so the app compiles and this screen keeps working as before.

Right now the file imports SplashActivity from ui.activity.intro, Logger from utils, and ViewModelFactory from viewmodel. The sibling activities are moving to the same new locations: SplashActivity under ui.activity.intro.splash, ViewModelFactory under di, and Logger brought in as an alias of com.microsoft.clarity.uv.p. That last name is unclear to me, but it is the same target the other files use. Leaving this file on the old paths would break compilation.

I'll import the moved types under their familiar names with an alias rather than renaming every call site. That keeps the class body untouched, the same way the other activities are handled. The alias has to expose every Logger method this file calls, which I still need to check. A clean build is the main check, then a quick manual run to confirm the splash redirect and the view-model creation still behave the same.